Several spots in the client call members that the objects they use do not really have. The login connection cache, the curve owner in the sound packet handlers and the connection teardown at the end of one routine all use invented method names. A script op reads a `client.loggedIn` flag that nothing ever sets. Hotspot clicks pass an integer action id that the pooled slot has no real use for. The same mistakes are copied into the sibling packet handler and the cache flush and logout helpers. Every call site should use the members these types actually provide, so the code builds and behaves consistently.

Today `resetCounters` and `clearSceneState` treat `LoginManager.loginConnection` differently from the caches next to them. The neighbours call `ScriptUtil.cache.removeEntry(5, ...)` and `clearAll`, but the login connection gets `expire(5, ...)` and `clear(...)`. Those names look like someone guessed what the operation means instead of using the object's own members. I will point them at `removeEntry` and `unlinkEntry`. The numeric arguments and the dummy bytes stay as they are, and so do the "5 except ... 50" comments.

The three sound packets have the same problem. `TYPE_54`, `TYPE_19` and `TYPE_173` call `stopSound`, `stopVoice` and `stopMusicTrack` on `IndexedCache.curveOwner`. Those names describe what the packet seems to do, not what the curve owner offers. The calls become `finishGroup`, `removeId` and `resetGroup`. The unsigned short read from the buffer and the trailing int stay unchanged. I also need to handle the duplicated handler block in `TileCoord`, which has the same three calls. Its local is named `volume` for the `TYPE_173` packet, which is probably misleading, but I leave that name alone. The flush in `TargetedEffect.flushAllCaches` and the logout path in `StringTriple.logoutCleanup` repeat the login-connection calls, so they change in the same way.

`client.loggedIn` is declared, and the comment admits nothing in the tree sets it. Its only reader is `EntityMatcher.pushClientReady`, which pushes `loggedIn && !pending`. A field that is never written is always false, so that op always pushes 0. I am removing the field and having the op read `safeMode`, which already exists as a public static just above that comment block. I could keep `loggedIn` and go looking for a place to set it. But I would be inventing semantics the code does not support, and `safeMode` is the flag this op should consult. The comment block listing the read-only statics needs its wording updated to match.

For hotspot dispatch, the click loop in the animation queue walks `PooledSlot` areas and calls `ActionDispatch.run(area.actionId, ...)`. `actionId` is a bare int declared at the bottom of `PooledSlot`. The slot should hand over the entity it holds, so I drop `actionId` and pass `area.target` instead. `ActionDispatch.run` then takes a `SceneEntityBase`, and its doc comment changes to say it acts on the held entity. The bounds check keeps its exact comparisons, which are `>=` on min and `<` on max for both axes, and the menu still closes before the dispatch. I need to confirm that `target` on `PooledSlot` is typed as `SceneEntityBase` or a subtype. Any other reader of `actionId` will break at compile time, and that is what I want.

The last call site is a routine that returns early on one branch and otherwise ends with `ConnectionManager.connection.close(-1222282237)`. I am replacing that with `AppletMethod.METHOD_1.invokeQuietly` and the same int argument. That is probably the teardown the rest of the client goes through. I should check that `METHOD_1` is the entry that matches this shutdown, and that skipping the direct close does not leave the connection open somewhere else.

For verification, the first thing to pin down is that everything compiles with `loggedIn` and `actionId` gone. A small test should show that the client-ready script op pushes 1 only when `safeMode` is true and `pending` is false. It should also show that a click inside a hotspot's bounds forwards that slot's `target` object. `ActionDispatch.run` currently throws, so the second test can only check that the dispatch is reached with the right argument.